The corner-radius tween extends a base class and overrides methods whose names are unclear (p, d, b). They do not match the scene2d action API that the rest of the code now uses. Make it a plain scene2d temporal action that still animates a TextureActor's corner radius to a set end value.

Right now ValueTween extends something called p, reads the start radius in an override named d, and sets the radius in b(float percent). It casts a field also named b to TextureActor. Nobody can tell from these names that they are a temporal action's begin, update and target. Other classes such as InterpolatedMoveAction and LabeledButton are moving to the real scene2d names, so this one has to follow or it will probably not line up with the rest of the code.

I'll extend TemporalAction, override begin and update, and cast target to TextureActor. The behaviour stays the same: take the start from the actor's current corner radius at begin, then interpolate linearly toward endValue. The cast still assumes a TextureActor target, which the comment states. A test should check that with an end value set, the radius starts at the actor's value and reaches the end value once the duration has run.